The movement component for entities is very hard to read and maintain. Its vector fields, parameters and return types use a short, unclear type name, and the vector operations are single-letter calls, so nobody can tell at a glance which call scales, which normalizes and which subtracts. Neighbouring camera, model and car-physics code has the same problem for the same library types. We want this code to use the library's readable type and method names throughout. Movement, reversing and position updates must behave exactly as they do now.

Right now ComMove holds three scratch vectors of type az and does its arithmetic through calls named b, c and k. accelerate-style reversing, getNextPosition and moveBy all fill tempVector, scale it by a factor built from distance (plus extraDistance for forward motion), delta and 0.001f, and pass it to model.setOrigin. updatePosition copies loc into tempVector, applies k with the model's render transform, and hands the result and an offset point to model.setRange. The maths is fine to follow from the comments, but the calls themselves carry no meaning.

The underlying types are the engine's standard vector class and its usual operations, so I want to refer to them by those names. Writing my own wrapper type would just add a layer on top of the same class. The mapping I rely on is b to scalarMul, c with an output argument to normalize into that output, and k to sub. Each call has to map one to one so the arithmetic does not change. Reversing must still produce a negative factor, with distance 10 over 100 ms giving -1.0. I am keeping the comment in updatePosition about giving the vector the model's direction, but next to a subtraction it is unclear and probably needs a second look afterwards.

The public signatures change type, not behaviour. getNextPosition, moveBy, setTransform and updatePosition now take or return the readable vector type. getNextPosition still returns the shared tempVector, which the next call overwrites, so callers keep the same aliasing rules. Because these types go through ComModel (transformPoint, getOffsetPoint, setRange, setOrigin), FollowControl and CarPhysics, all of those have to switch in the same pass, or the project will not compile. Other callers elsewhere still need checking.

For tests, I want to pin down that the reverse step with distance 10 and delta 100 scales by -1.0. The forward factor should include extraDistance. moveBy should normalize before scaling. getNextPosition should return the same instance on consecutive calls. updatePosition should still reject a null location or a null model through Debug2.checkNotNull.